When Bluetooth is off as the OBD scan screen opens, the screen turns the adapter on but never finds any devices, because the scan starts before Bluetooth is ready. Scanning should begin on its own once Bluetooth is up, so users don't have to reopen the screen.

Right now, if the adapter is disabled, the code calls mBluetoothAdapter.enable() and then immediately calls startDiscovery(). enable() is asynchronous, so the adapter is still turning on when discovery is requested. The request probably fails, and then no ACTION_DISCOVERY_FINISHED ever arrives. That matters because our receiver only restarts discovery when that broadcast comes in, so the loop never gets going.

I'll call startDiscovery() straight away only when the adapter is already enabled. I'll also add BluetoothAdapter.ACTION_STATE_CHANGED to the filter the receiver already uses, and start discovery when EXTRA_STATE equals STATE_ON. Doing this in the same receiver keeps one registration, and onDestroy should already unregister it, though I still need to check that. Polling isEnabled() or sleeping would be fragile. Other STATE_CHANGED values like TURNING_ON and OFF are ignored. A test should open the screen with Bluetooth off and check that discovery starts after STATE_ON. It should also check that with Bluetooth already on, discovery starts at once and keeps restarting after each finish.